The generated-style data-binding implementation classes, including the shutdown-radio popup binding, are hard to read and review. Their static initializers hide the creation of sViewsWithIds (and sIncludes elsewhere) inside a parenthesised assignment expression. They qualify every static field with the full class name. The constructor parameter is called "array", and a null tag is passed with a pointless cast. The goal is for these classes to read like ordinary, idiomatic Java with the same behaviour: the same id-to-slot mapping, the same casts and the same initialisation order. Future edits to layout ids should then be easy to make and easy to check.

Right now the static block in PopupShutdownRadioLayBindingImpl allocates the SparseIntArray and puts R.id.txt1 at slot 1 in a single expression, (sViewsWithIds = new SparseIntArray()).put(...). It then re-qualifies each following put with the class name. The public constructor passes PopupShutdownRadioLayBindingImpl.sViewsWithIds to mapBindings with 9 slots and null includes. The private constructor casts entries of an Object[] named "array" into the superclass arguments, and it calls shutdownDialog.setTag((Object)null). All of it works. It just reads badly, and a mapping slip would be easy to miss.

I want a purely cosmetic rewrite. The array is allocated on its own line. Each of the eight puts refers to sViewsWithIds without a qualifier, which is fine because we are inside the declaring class. The constructor parameter becomes "bindings", which says what mapBindings returns. The cast on null goes. I'm keeping the existing structure rather than collapsing the puts into a loop or a helper table, because that keeps this class close in shape to the other binding implementations. The mainstream data-binding layout stays recognisable, and a later diff against it stays easy to read.

The edge cases are about keeping things identical. Every id must keep its slot: txt1 at 1, sr_nativeAd_FL at 2, confirm_exit_btn at 3, img1 at 4, txt2 at 5, confirm_minimize_btn at 6, img2 at 7, txt3 at 8. The super call must keep the same index-to-type pairing, with index 0 as the root LinearLayout and indices 3 and 6 as the button layouts. setTag(null) should still resolve to the single-argument View.setTag(Object), so the same overload is called. The slot count of 9 stays. The same cleanup applies to ActivityMainBindingImpl, ActivityAboutBindingImpl and MenuDrawerBindingImpl. In those classes sIncludes also gets split into construction followed by setIncludes. Other binding classes probably need the same treatment, and each needs the same care with its slot numbers.

No behaviour changes, so the check is that the project compiles and that inflating the popup still yields non-null fields for every view. In particular the confirm_exit_btn and confirm_minimize_btn layouts and the native-ad FrameLayout should be present, and the root should carry the binding tag.